When a user records a video from the WebView file chooser, some camera apps return a result Intent that carries no data URI and no clip data. The recording is then lost. It should still be delivered to the page, just as it is when no Intent comes back at all.

Right now parseResultUris only uses the capture path when the Intent itself is null. In that case it checks captureFile. If the file exists, has a length above zero and captureUri is set, it returns that URI. An empty file is deleted and null is returned. Some camera apps write the video to EXTRA_OUTPUT and then return a non-null Intent that is empty. Such an Intent probably skips the capture branch and falls through to the normal data parsing, which finds nothing.

The simplest fix is to widen the condition. I treat an Intent with neither getDataString() nor getClipData() the same as a null Intent. This keeps the existing size check and empty-file cleanup in one place, so I don't duplicate them further down. An Intent that carries a data string or clip data still takes the normal path. Tests should cover four cases:
- an empty Intent with a non-empty capture file returns captureUri;
- an empty Intent with a zero-length file deletes the file and returns null;
- an Intent with a data URI still returns that URI;
- an Intent with clip data still takes the existing clip-data path.